The ViewHelper method names are inconsistent and misleading across the lesson screens. The same font-filter-and-dispose step goes by different names in different screens, and the batch setup name hides what it does. Callers should use one clear, descriptive name per helper so the screens read the same way.

In this screen, create calls ViewHelper.setViewportCameraBatch with the stage viewport and orthoCamera and keeps the SpriteBatch it returns. The font loader ends with ViewHelper.setTextureFilterAndDispose. That call sets Linear min and mag filters on the bold 16 font texture and disposes boldGenerator and generator. Another screen does the same step through setFilterAndRelease. Neither older name says that generators are the thing being disposed, and "ViewportCameraBatch" does not say that a batch is created. So I am settling on setCameraAndCreateBatch and setFilterAndDisposeGenerators for everyone, rather than keeping aliases next to the new names.

Here that is a rename at two call sites. The arguments and their order stay exactly as they are, including the generator order. The comment saying neither generator is used after the call still holds. The ViewHelper definitions and every other caller have to move in step, so I need to check all the screens that use ViewHelper. A compile of all of them is the real test. Beyond that, the font texture should still end up with Linear filters and both generators should be disposed once.